The test player's tap-by-name goes wrong once the printed screen also lists the background's layer textures and the playing music. Those lines have no position, but they can match a texture name first. Taps should always hit the on-screen item that has coordinates.

Today both tap overloads ask line(what) for the screen line, probably the first one containing the name. They then cut the coordinates after the last " at ". The device is about to print a "background: " line with parallax layer textures such as gfx/background/... and a "music: " line with the asset path. A name that appears there as well as on a sprite can hit the coordinate-less line first. lastIndexOf then returns -1, and the substring produces garbage or a parse failure instead of a tap. I won't change line() to skip such lines, because tests now read exactly those "background: " and "music: " lines through it. Instead, tap(what, dx) walks screen() itself and takes the first line that contains both the name and " at ". It adds dx to x and taps. If nothing matches, it fails with the screen dump.

tap(what) just delegates with dx 0, so the parsing lives in one place. The "no such thing" failure still fires when a name shows only in a background or music line, which is the honest outcome. A test should tap a sprite whose texture name also appears among the background layers and check that the tap lands at the sprite's coordinates.